The bang-driver list crashes while binding a row whose driver attribute string has fewer than four comma-separated entries, such as "男,35". Short strings from the server should still show the row, with the missing attributes left blank. The driver and car lists have the same problem.

Right now `BangDriverAdapter` splits `driverAttr` on commas and reads `split[0]` to `split[3]` straight into `tvSex`, `tvAge`, `tvJialing` and `tvZigehao`. Any string with fewer than four parts throws an index-out-of-bounds exception and takes the list down. `String.split` also drops trailing empty parts, so something like "a,b," counts as only two entries. Rather than guard each index separately, I'll pad the split result to four with `Arrays.copyOf`. The missing slots become null, and passing null to `setText` should leave the view empty, which also clears text left over in a recycled holder. Entries past the fourth are still ignored. The comment that says at least four entries are needed has to change to match.

`DriverListAdapter` and `CarListAdapter` use the same positional pattern, so they get the same padding. `CarListAdapter` still leaves `split` null for an empty string, as before. A test should bind rows with short strings, for example a car with "8年,4.2米," and a driver with "男,35". It should check that the present entries show and that the missing ones are empty, for both driver adapters and the car adapter.